The image-edit preview screen still draws its text labels through the old `TextView.show` helper: the "add image" placeholder caption, in two places, and the blur, contrast and brightness captions above the sliders. The rest of the UI is moving its plain text rendering onto the `AlertDialogs` helpers, and this screen should use the same shared label routine. The arguments stay the same, so the screen looks the same while text rendering goes through one code path. Then later changes to that path reach this screen as well.

Right now `EditImagePreviewContent` renders five text labels through `TextView.show`. Two are the `R.string.add_image` caption under the image icon. They sit in two separate placeholder branches, each of which closes with `composer.p(true)` and `composer.p(false)`. The other three are the `R.string.blur`, `R.string.contrast` and `R.string.brightness` captions, each placed above a `SliderViews.slider`. Every call passes the resolved string, a long run of nulls and zero defaults, the composer, and a final mask of 262142. So each label is plain text with no style override.

I need to change this because text rendering across the app is moving off `TextView.show` and onto the `AlertDialogs` helpers. Other screens are already moving: `PlanCardContent` moves to `AlertDialogs.text`, `SettingsIconContent` to `AlertDialogs.show`, and `SectionComposer` already calls `AlertDialogs.RenderTextField` with the same argument shape. If this screen stays on the old entry point, there are two routes for the same job, and any later change to label rendering would skip these captions.

For this file I'll use `AlertDialogs.label`. These are simple captions that take every default, and `label` fits that role. Because the parameter list is the same as the old call, I only change the call target and leave every argument alone: the string resource lookup, the `0L` color and size slots, the `false` flag, the null style, the composer, the two zero change masks and 262142. I'm not inlining a text style or reordering parameters. That would go beyond a rename and could change how the defaults bitmask is read. The calls to `IconViews.icon`, `ButtonRowComposable.button` and `SliderViews.slider` stay as they are. So do the `ValueRange` bounds: 0 to 50 for blur and 0.5 to 2 for contrast and brightness.

I need to be careful about argument order. The 262142 mask tells the callee which trailing parameters to default. So `AlertDialogs.label` has to take the same parameters in the same order as `TextView.show`, or the captions could quietly pick up wrong defaults. I'll check its signature before trusting the swap. The call sits inside the placeholder groups, and I also need to confirm that `label` doesn't open extra composer groups the callers don't expect. The `p(true)`/`p(false)` pairs that close the placeholder column and the branch group stay where they are.

Beyond this file, any remaining `TextView.show` callers probably still need a look, so the migration can finish. Once nothing references `TextView.show`, it may be removable, but that depends on callers I haven't listed yet. I also need to make sure `AlertDialogs` resolves from this file's package without a new import.

For testing, a UI test on the edit preview should check that the "add image" caption shows in both placeholder branches. It should also check that the blur, contrast and brightness labels appear above their sliders with the default text style. Dragging each slider should still report values within its range. A screenshot comparison before and after would confirm the rendering didn't change.